The sync steps still depend on the project's homegrown chain helpers and the old aggregate query class. Filtering leftover metas means wrapping a list in a chain and casting it back to a sequence chain. Log lines are built through an oddly named helper under an androidx package. The result is hard to read and tied to helpers we want to retire. The task sync should filter with the standard library, build its version query through the common query builder, and log with plain string building. Behaviour, log text and the diff-and-apply flow must not change.

Today the task sync takes the remaining metas, wraps them with `TaskChains.of`, casts the result to `SequenceChain` to filter with `DraftFunctions.TASK_FILTER`, and casts again to run `EntityList.Collector`. The output is added to `fetched` before `loader.applyDiff(loader.diff(...))`. The local version query comes from `new AggregateQuery().select("MAX(version)").forUri(contentUri)`. The two debug messages start from `androidx.activity.result.a_2.a(...)`, which returns something with `append`. That name is unclear, and it has no place in sync code.

The other sync steps are moving off the chain helpers and `AggregateQuery` in the same way. The notification sync and case sync switch to `java.util.stream` and `builder.QueryBuilder`, so the task sync should match. I call `remainingMetas.stream()` and filter with `taskFilter::test`. That assumes `DraftFunctions` exposes a `test` method, which is probably true because the notification sync uses `notificationFilter::test` on `CaseFunctions`; I still need to confirm it. Then I collect with the same `EntityList.Collector`, which must work as a `java.util.stream.Collector` for `filtered.collect(collector)` to compile. That also needs a check. I keep the raw types and the `(Collection)` cast rather than adding generics, so the change stays narrow.

For the version query, `new QueryBuilder().select("MAX(version)").forUri(contentUri)` has to produce a `DraftQuery` that `CursorQuery` accepts, with the same `between` on `date`. Anything that still imports `AggregateQuery` or the chain classes has to move as well, or those classes have to stay until nothing uses them. For logging, `new StringBuilder("Syncing tasks from ")` and `new StringBuilder("Got ")` give the same text, provided `a_2.a` simply built a builder from its argument. That is probably the case, but it is worth a glance. The `java.util.stream.Stream` import is placed among the `java.util` imports.

Edge cases: with an empty `remainingMetas`, the stream yields an empty `EntityList` and nothing extra joins `fetched`. The `taskList != null && getCount() != 0` guard stays, so a null or empty response still leaves the window's rows untouched. A test should pin three things. First, only metas passing `TASK_FILTER` are added to `fetched` alongside the requested tasks, and in the same order. Second, the diff applied for the window is unchanged. Third, `localVersion` is still the maximum version inside the date range.